The feed and preferences helper no longer lines up with the types the rest of the app now uses. Screens and coroutine code have moved to the standard Composer, Continuation and function types, and the feed model is now NewsSource and WrestlingItem. This helper still speaks of the old composer, channel and item types, so it does not build against them. It should build against the current types and keep its behaviour. The Atom feed parser should still give one item per entry, with the thumbnail in the item's image field, and preference sets and byte arrays should still read and write under correctly typed keys.

Today this helper mixes several jobs. There are composable functions: field colours, an outlined border, the text field container, drawableImage and iconImage. There is a YouTube Atom feed fetch and parse through fetchChannelFeed, parseFeed and fetchWithRetry. And there is code that reads and writes a protobuf-backed preferences store. All of the composables take a UiComposer, and the feed functions take a FeedChannel and build FeedItem objects. Other files are moving to Composer, and the feed model is now NewsSource and WrestlingItem, so these signatures point at types the rest of the code no longer passes.

The composer change is a plain type swap. I give every `composer` parameter the type Composer: the colours factory, the border function, the container function, drawableImage and iconImage. The bodies call startRestartGroup, changedInstance, shouldExecute and current, so they should carry over, but I still need to check that each of those methods exists on Composer with the same shape. I leave the group keys and the dirty-bit arithmetic as they are, because callers depend on them matching.

On the feed side, fetchChannelFeed, parseFeed and fetchWithRetry take a NewsSource in place of FeedChannel. parseFeed returns ArrayList<WrestlingItem> and fills its items list with the same type. The item constructor names its picture argument `image`, not `thumbnailUrl`, so the named argument in the entry-building code changes with it. The value passed does not change. It is still the feed's thumbnail when that starts with "https://", and otherwise the hqdefault URL built from the video id. Title, source, url, channel, publishedAt and videoId keep their current order and names. I should check that WrestlingItem really takes them in that order.

In the preferences read path, cases 5 and 6 build PrefKey(name) inside store.put, where the value's type fixes the key's type. Cases 7 and 8 build the key first in a local variable, so nothing pins its type parameter. I give those two explicit type arguments, Set<String> and ByteArray. I prefer that to casting the value, because the key then matches what reads expect for string sets and byte arrays. In the write path, the built message is typed as MessageLite, the supertype that serializedSize is called on. The write buffer stays capped at 4096 bytes. The java.io.OutputStream and unnamed.MutablePreferences imports go in under the aliases OutputSink and PrefStore, so the serialization code can refer to them under those names. Any place still using the old names will need a look once those names are in.

The edge cases should keep behaving as they do now. With zero or negative attempts, fetchWithRetry still returns null without making a request. A thumbnail that is missing or not https still falls back to the hqdefault URL. Namespace processing stays off, so prefixed tags like "yt:videoId" still match as literal names. The fetch keeps its separate connect and read bounds. Callers that construct or read FeedItem elsewhere, and anything that reads a thumbnailUrl property, probably need the same rename, so I'll search for them.

A test should feed parseFeed a small Atom document with two entries and check three things: that two WrestlingItem objects come back, that each one's image is either its https thumbnail or the hqdefault fallback, and that videoId and the NewsSource are passed through. A second test should write a string-set preference and a byte-array preference, read them back, and check that the values and key types match.